The 2D graph adapters are hard to read and easy to break. They compare chart types and role bits against bare numbers like 4, 5 or 12, and they cast the graph element to Graph when it already is one. Named values and direct calls would make the chart-type logic clearer and safer to maintain.

In TileChartAdapter, both the setup path after createTransformationBeanSuper and applyStyles pass (Graph) getGraphElement() into setTileChartModel. Elsewhere, Abstract2DGraphAdapter calls getGraphElement().getChartType() with no cast. That suggests getGraphElement() probably already returns Graph, which would make the cast redundant. I'll confirm the return type before I drop it. The Waterfall and ScatterPlot adapters follow the same pattern and get the same treatment.

The wider problem is magic numbers. Chart types are tested as 1, 2, 3, 4, 5, 7, 9, 11 and 12, and ScatterPlotAdapter checks role bits 65 and 2. I'll replace them with Graph.BAR, PIE, LINE, PLOT, BARLINE, LINEPLOT, RADAR, WATERFALL and TILE, and with X_AXIS_RESPONSE_ROLE and RESPONSE_ROLE. Each constant has to hold exactly the value it replaces, so I need to check those values.

The switch on data type in BatchGraphAdapterFactory still uses case labels 1, 2 and 3. Those are a separate thing and stay as they are. Behaviour must not change, so existing adapter-selection and invalid-graph message tests should pass without edits.